The date pickers in HomeManagerFragment and the two analysis activities are built by passing a bare 1 as the mode argument. Nothing at the call site says this means year-and-month only, so it is easy to misread or break. The intent should be clear from the code itself.

Today every start and end picker does `new DatePicker(context, 1)`. In PieCountFuzhouActivity, a "year-month mode" comment next to the call is the only hint of what 1 means. In HomeManagerFragment and EvaluateAnalyseActivity there is no hint at all. The picker class has a named constant for this mode, `DatePicker.YEAR_MONTH`. I expect it to equal 1, but I still need to confirm that, or behaviour would change. Using the library's own constant is better than adding a local constant per screen, because it ties the meaning to the picker. Everything else stays the same: setTitleText, setTopLineVisible, setRange(1900, mYear), and the lazy null check.

I'll update all six constructor calls across the three classes together, so no magic 1 is left. I should also grep for any other `new DatePicker(..., 1)` calls. A test, or a quick manual check, should confirm that both pickers still show only year and month columns, and that a pick still returns the same year and month values as before.